The video list adapters for the maintenance-knowledge screen and the car-look tab tell ordinary video rows from banner rows by the bare numbers 0 and 1. The screens that insert banners use the same numbers. Nothing ties the two sides together, so a mismatch would render the wrong layout without any warning. Give the row kinds names on the record type so every place that sets or checks a row kind refers to the same definition.

Today BaoYangKnowAdapter registers recycler_bao_yang_know under type 0 and recycler_bao_yang_know_advert under type 1, then switches on getItemViewType() with case 0 and case 1. BaoYangKnowActivity builds its banner record with a leading 1, which I take to be the item type. The same pairing of literals appears in MainFragmentRightLookCarAdapter and MainFragmentRightCarLookFragment. The meaning of each number lives only in people's heads. I'll add ITEM and ADVERT constants on VehicleVideoList.DataBean.RecordsBean, since that is the type the multi-item adapter reads its type from. They have to be compile-time constants so the switch cases still compile. An enum wouldn't fit, because BaseMultiItemQuickAdapter keys on ints.

Every addItemType call, case label and banner constructor then uses the constants. ITEM must stay 0 and ADVERT must stay 1. Ordinary records probably get type 0 by default when parsed from JSON, so renumbering would break them silently. The second constructor argument, 1 or 2 in the fragment, is a separate field and stays as it is. I still need to search for any other use of these literals on RecordsBean. A test should check that a parsed record reports ITEM, that a banner record reports ADVERT, and that each maps to its own layout.